Tests that build a NetworkClient with a test config leave that client's cookie and OkHttp setup installed as the one the whole app uses. Later tests in the same run then reach their server with the test's settings and its fake-answering interceptor instead of the app's own. Each test that builds a client should leave the app's shared client setup exactly as it found it, so test order no longer matters.

Building a client through TestNetworkConfig's builder probably replaces the components held in ComponentHolder, since every later client is built on whatever cookie and OkHttp components sit there. CookieHandlingTest and SignAndCipherTest both build clients with the test config, whose last interceptor answers in place of a server. Nothing puts the previous components back afterwards. Robolectric may not reset a static holder between tests, so whatever ran before decides what a later test talks to. I would rather not touch how the builder installs components, because that is app behaviour. The fix belongs in the tests.

I plan a JUnit ExternalResource factory on TestNetworkConfig, keepsTheAppsClient. Its before() reads ComponentHolder.getCookieComponent() and getOkHttpComponent(), and its after() puts both back through the setters. As a rule it runs around each test. after() is called even when the test fails, and that is why I prefer a rule over a manual @After in each class. Both affected test classes need to declare it as a @Rule field. If either component was null at first, after() writes null back, and whether the holder accepts that still needs a look. A check worth having is that the held components are the same instances after a test that builds a client as they were before it.